The login test subscribes to the RxBus event stream and never unsubscribes. Its listener then outlives the test and keeps receiving events from later tests, such as the new unreachable-server bind-phone test. Tests should clean up after themselves so they cannot interfere with each other.

In wrongCodeIsRefusedAndRightCodeLogsIn I call RxBus.getDefault().register(Event.class, ...) and discard what it returns. RxBus is a process-wide singleton, so the lambda that adds codes to the local events list probably stays subscribed after the test ends. Later tests in the same JVM, including the BindPhoneActivityTest case where the server is stopped, would keep feeding it. That leaks the list and risks odd cross-test effects. The register call probably returns a Disposable, so I keep it in a local and dispose it once I have checked that events contains 1101.

Disposing in a finally block or an @After hook would be sturdier if an earlier assertion fails. Putting it inline is the smallest fix and matches the flow of the test. I add the io.reactivex.disposables.Disposable import. Nothing new needs to be asserted. The test should still prove that the 1101 event arrives and that MainActivity is started next.